The Bluetooth MIDI device manager is a singleton that looks up the Bluetooth adapter only once, when it is first created. If the adapter isn't available at that moment, or the system later hands out a different one, BLE MIDI support reports as unavailable and scanning uses a stale scanner or silently does nothing. This breaks tests that set up a fresh Bluetooth environment each time and expect scans to reach it. It can also break real use. The manager should always act on the adapter the system currently provides, for the support check, the enabled check and starting or stopping scans.

Right now the private constructor of BluetoothMidiDeviceManager gets the BluetoothManager from the app context and stores its adapter in mBluetoothAdapter. That field is never refreshed. isSupportedBLEMIDI checks it for null, the connection-state handler calls isEnabled on it, and both the scan start and scanStop get the BluetoothLeScanner from it. Because the class is a singleton, whatever adapter existed at the first getInstance call is kept for the life of the process. If that was null, BLE MIDI looks unsupported forever and scanning returns early. If the adapter object has since been replaced, scans go to an old scanner that nobody observes.

This matters for the new Robolectric MidiTest. Each setUp turns on features, grants the scan and connect permissions and enables BluetoothAdapter.getDefaultAdapter(), then connectBle drives entryBluetoothMIDIDevice. It pushes results through the ScanCallbacks registered on that adapter's shadow LE scanner. If the manager holds an adapter from an earlier environment, its callback is registered somewhere else, the device list stays empty, and the count assertion fails. The same can probably happen on a device if the manager is built before Bluetooth is ready.

I could re-read the adapter at a few chosen moments, such as at the start of a scan, and keep the field. But then every other use still needs the same care, and the field would still be stale between refreshes. Looking the adapter up through BluetoothManager is cheap. So I'll drop the field and add a small getBluetoothAdapter helper that returns null when the system service is missing. A getBluetoothLeScanner helper builds on it and returns null when either the adapter or the scanner is missing. That replaces the two identical ternaries in the scan start and scanStop, and the existing null check on the scanner in both places keeps working as before. The constructor then only grabs the MidiConnectionManager instance.

One thing to watch: scanStop now stops whatever scanner the current adapter gives. If the adapter changed between start and stop, stopScan goes to the new scanner, not the one that started. That matches the goal of always using the current adapter. The isEnabled call in the connection-state path still needs a look for the null case. Tests should show three things. First, a manager created before the test's Bluetooth setup still reports isSupportedBLEMIDI as true. Second, scan results given to the current scanner's callbacks show up in the device list. Third, connecting a listed device reaches the connected state.